The home reconnect test builds the locations screen by hand, outside the activity stack the other screens use. It then hands the pick back to home through a shadow result call. The test should drive locations the way a real device would, so that choosing a country reaches home naturally.

Right now the test catches the intent home fires at LocationsActivity and builds that activity with Robolectric.buildActivity(...).setup(). That screen lives apart from whatever hosts home. Once a "Netherlands" child item is clicked, the test takes the result code from shadowOf(locations) and pushes it into home with shadowOf(home).receiveResult. So the return path is faked. The data is passed as null, and the lifecycle steps of locations finishing and home resuming never happen. Other tests in the suite are moving to DeviceHost.open for started screens, and this test should match them.

I plan to open locations with DeviceHost.open(toLocations!!). The intent is already non-null because the waitFor before it checks that. After the click I call DeviceHost.closeFinished() in place of receiveResult, so the finishing screen closes and home gets its result through the normal path. I still need to confirm that closeFinished actually delivers onActivityResult to home. The Robolectric import is no longer used, so it can go. The test should still pin that the reconnect dialog is showing after the location is picked.